The collection, history and followed-brand grids on the Mine tab no longer fit the shared pieces they rely on. The empty-state and no-network screens use new parameter names. The collect/history manager now exposes its count as a property. Scroll-idle notifications now report which rows are visible instead of handing each card the grid state. This screen needs to follow all three. Each video card should still report its exposure when scrolling stops, now tagged with its page and channel. The empty and no-network states must show the same texts and actions as before.

Today each `VideoItemCard` registers an `IdleScrollListener` inside a `DisposableEffect(vo)`. Its `onIdle(gridState, topContentPadding)` works out exposure on its own. It reads the first visible index and the last entry of `visibleItemsInfo`, then picks a top threshold: zero when the card is above the first visible index or the grid is still scrolling, otherwise `topContentPadding` for the edit header. A card that is missing, hidden under the header or past `viewportEndOffset` is removed from the exposure map. The last item, once the grid can no longer scroll forward and `scrollToEndState` holds, is also removed. Every other card is added with its `vo`.

The problem is that the idle listener contract has changed. Listeners now get a list of row indexes rather than a `LazyGridState` and a padding value, so this object no longer has what it needs. Keeping the grid geometry in every card was wasteful anyway: each card repeated the same layout reads, and `visibleItemsInfo.last()` assumes the list is never empty.

I am replacing the object with a suspend lambda of type `(List<Int>) -> Unit`. It hands the indexes to `ExposureTracker`, built from `index`, `exposeState`, `vo`, `pageTrackId` and `channelTab`. The card then only answers whether it appears among the idle rows, and the report carries the page and channel context.

I considered keeping an object that implements a reshaped interface. A plain function type is shorter and matches what is stored in the shared list. The rest stays as it is: the `DisposableEffect(vo)` keying, so a recycled cell gets a fresh listener and `onDispose` removes the old one, and the `synchronized` block on `exposeState.scrollIdleListenerListLock`. The tracker is built on every call, so any state that has to survive between idle events must live in `exposeState`, not in the tracker. I'll confirm that.

Edge cases move with the logic. The header-overlay threshold, the rule that partly visible rows don't count, and the special case for the last item now depend on whoever builds the index list. That list probably comes from `ExposeState` or the grid host, and I need to check it still applies those rules rather than assume it. An empty idle list should simply mean nothing is exposed.

The other edits are mechanical but must keep behaviour the same. For `EmptyScreen`:
- `tips1`/`tips2` become `title`/`desc`
- `btnTips` becomes `actionText`
- `imgRes` becomes `painter`
- `isDarkMode` becomes `isDark`
- `retry` becomes `onAction`

`NoNetworkScreen` likewise takes `isDark` and `onAction`. The filtered-history case must still show "无相关历史记录" with "找短剧" and call `model.switchToTab(0)`. The brand branch must still call `dataState.requestList()` on retry and choose between "该厂牌暂无内容" and "暂无已关注厂牌" by `brandFilterLabels`.

`CollectAndHistoryManager.getCount()` becomes the `count` property. It is read in composition to key `LaunchedEffect(count)`, so it probably needs to be snapshot-backed for the effect to re-run when collections change. I'll check that.

Tests should cover:
- A card is added to the exposure map when its index is in the idle list and removed when it isn't.
- Swapping `vo` in a cell leaves exactly one listener registered.
- Each empty-state branch shows its text.
- The action buttons switch tab or re-request the brand list.
- A collection change updates the loss indicator through `count`.